The generated binding for the mall category screen calls the RecyclerView adapter helpers through single-letter methods (`a`, `b`), so nobody can tell which does what. It should call the collection-adapter library's descriptively named binding methods, so the code reads plainly and keeps compiling against them.

Right now `ActivityMallCategoryBinding` makes two calls through an overloaded `BindingRecyclerViewAdapters.a`. The first runs when dirty bit 0x10 is set and passes `LayoutManagers.b(2)`. The second runs under mask 0x1e and passes the result of `BindingCollectionAdapters.a(vmItemViewView)`, `vmItems`, null factory, null item ids, null view holder factory, `vmItemListenerGet` and `false`. The two calls differ by arity and argument types, which is why the reader has to guess. I'll point them at `setLayoutManager` with `LayoutManagers.grid(2)`, and `setAdapter` with `toItemViewArg`. The arguments, the dirty masks and the order stay exactly as they are, so there is no change in behaviour: the grid manager is set before the adapter, and it is still set only when that bit fires.

The same names appear in the other binding classes, where `LayoutManagers.a()` becomes `linear()`. Text views using `TextViewBindingAdapter.a` become `setText`. I'll change them all together so none is left on the old names. A check should confirm that the project compiles and that this screen shows a two-column grid, rebinding its items when the list or listener changes.